The passcode fetch coroutine is hard to read. Its constructor takes a parameter called objectRef and invoke takes obj and obj2, none of which say what they hold. The body also goes through extra locals: a `unit` variable and a copy of the holder reference. Anyone checking how the passcode key reaches the shared holder has to trace through placeholder names. I want this class to read as plainly as the sibling classes being cleaned up alongside it, with exactly the same behaviour.

Today PasscodeValidateFetchCoroutine stores a Ref.ObjectRef<String> as resultHolder. Its invoke casts its two arguments to CoroutineScope and Continuation and builds a fresh instance with the same holder. It runs invokeSuspend on that instance synchronously and returns Unit. invokeSuspend first calls ResultKt.throwOnFailure, then reads CommonData.INSTANCE.getDataSource(). It writes passcodeKey, or null when there is no data source, into the holder. All of this is right. The problem is only the naming: objectRef, obj and obj2 hide intent, and the aliasing locals add noise.

I'll rename the constructor parameter to resultHolder so it matches the field. The invoke parameters become scope and completion, matching what they get cast to. I'll pass Unit.INSTANCE directly instead of caching it in a local, and write through this.resultHolder instead of a local copy. I'm keeping the structure as it is, including the unused coroutineScope cast and the throwOnFailure call before the write. Reshaping it further would risk changing when failures surface or how the holder gets written. The refresh coroutine and the sign-out listeners get the same treatment, so the family stays consistent.

A test doesn't need to change much. It should pin down that invoke writes passcodeKey into the shared holder and returns Unit. It should also check that the holder ends up null when there is no data source, even if it held an earlier value. And a failed Result passed to invokeSuspend should throw before the holder is touched. Those behaviours should read the same before and after the rename.